PackageRecordActivity no longer fits the base activity contract, which now uses different hook names for view setup and dependency injection. The list-refresh call has also been renamed. The activity should compile again and keep working like its sibling screens, loading its records when it opens.

Right now PackageRecordActivity overrides initView and attachLoadingView, and it starts loading with recyclerView.autoRefresh(). The base activity hierarchy appears to have moved to initViews and injectDependencies. MyPackageActivity and CardInfoActivity are being renamed the same way, and CardInfoActivity's injector hook becomes injectDependencies too. Because of that, these overrides probably no longer match anything, and the build breaks on @Override. The recycler view's auto-refresh call also seems to be named refresh now.

I'm following the pattern the sibling activities use rather than keeping any local shim. The body of initViews stays as it is, still reading the "studentPackage" extra and attaching the presenter. The old attachLoadingView attached loadingPresenter. The new injectDependencies calls activityComponent.inject(this) instead, as MyPackageActivity does. I still need to check that the component declares an inject method for this activity, and that the presenters are injected before initViews runs. Otherwise presenter.attachView would hit a null.

A test should confirm that opening the screen with a package triggers the initial refresh and fills the list.